The launcher screen has two splash-ad problems. When the "toutiao" platform reports a successful load but hands back no ad, the launcher returns silently and the user can be left on the splash screen. The "gdt" splash helper touches views, yet it may be called from a thread other than the main one. The launcher should always move on when no ad arrives, and the gdt ad should be shown on the main thread. The launcher also has to keep building against the reworked utility and database helpers it relies on.

In the ad-platform branch, the "gdt" path calls SplashAdHelper.showSplashAd directly with the activity, the copyright settings, launchHandler and the ad container. The surrounding code logs Thread.currentThread() inside ad callbacks, which suggests this block does not reliably run on the main thread. Because the helper works with views, I wrap the call in runOnUiThread. I prefer that to posting through launchHandler because the helper already receives launchHandler for its own messages, and I don't want to overload the handler's message codes. In the toutiao onSplashAdLoad callback, a null ad currently just returns. Nothing then tells launchHandler to continue, so the launcher probably waits on a timeout or sits indefinitely. Sending message 2 there reuses the path the handler already takes for a missing or failed ad. I still need to confirm that 2 is the "go on" code and not something else.

The rest of the work keeps this file in line with helper changes elsewhere. The handler's guard against late messages now calls ViewUtil.isActivityDestroyed instead of isInvalid. I assume the check means the same thing (return early once the activity is gone), but I should confirm the new helper also covers a finishing activity. FileDao's database handle is now reached as dao.database instead of dao.db for the countrycode insert. FileUtil.getExternalFilesSubDir now returns a File, so the temp-directory cleanup holds a File and passes it to deleteRecursive for both the ".zip" and ".pdf" directories. This needs the java.io.File import, and deleteRecursive probably needs a File overload. That still needs a look.

For testing, the key case is a toutiao load callback with a null ad: the launcher should leave the splash screen rather than hang. A gdt run should render the ad without thread complaints. A message that arrives after the activity is destroyed should be dropped. Temp-directory cleanup should still empty both cache subdirectories.